Paging through the coach list misbehaves. If the user edits the search box without submitting, the next pages load for the new text while the earlier results stay on screen. A slow older response can arrive after a newer search and overwrite its results. After a network failure or server error, paging stops for good or silently skips a page. The screen can also crash when an error carries no message or the cuisine list was never loaded. Closing the view while the location client is still connecting leaves that connection running. The list should stay consistent and recover after errors.

Right now `getTrainerList(search)` sets `isLoading = true` and enqueues the request. The scroll listener bumps `pageNo` and calls `getTrainerList(etSearch.getText().toString())` again. That means each further page uses whatever text is in the box at scroll time, not the query that produced the list already shown. If the user types and then scrolls, the list mixes results from two different searches. I want to record the search string when a request is made and have the scroll listener reuse it, so the edit box only matters when a search is actually started.

The second problem is overlapping requests. A page-2 load can still be in flight when the user starts a new search, or two searches can overlap. Whichever callback lands last wins, so a stale response can fill the adapter with the wrong data and reset `total_pages`. I could cancel the previous `Call`, but that means keeping the call object around, and a cancelled call still lands in `onFailure`, where it would show the error toast. A simpler fix is a monotonically increasing request counter captured as a final local. Both callbacks return early when their id no longer matches the latest one. A stale callback then skips `hideProgress()` as well, which is fine because the newer request owns the progress indicator and will hide it.

Error handling in the trainer call leaves the fragment stuck. `onFailure` never clears `isLoading`, so once a page load fails the scroll listener never fires again. The scroll listener has also already incremented `pageNo`, so a retry after an error asks for the page after the one that failed. In both the failure path and the unsuccessful-response path I want to clear `isLoading` and step `pageNo` back by one, but only when it is above 1 so a first-page failure can't push it to zero. I should still check that a fresh search resets `pageNo` to 1 wherever that happens. The else branch also calls `showServerError(response.body())` when the body may be null. That needs a look, but it is outside this fix.

Several `onFailure` handlers pass `t.getMessage()` straight to `Log.e` or `Log.d`. The message can be null, and as far as I know the Android log call rejects a null message with an exception, so the error handler itself would crash. Wrapping the message in `String.valueOf` avoids that everywhere it appears, including the `SendIntentException` catch. In the filter dialog, the loop over `cuisinesList` dereferences the list without checking it. If the cuisine request never completed, the list is probably still null, so the loop condition should check for null first.

In `onDestroyView` the whole location teardown sits behind `isConnected()`. A client that is still connecting is never disconnected and could call back into a fragment whose view is gone. Removing location updates does need a connected client, so that call keeps its guard. `disconnect()` should run whenever the client exists, because it also cancels a pending connect.

Tests should cover these cases. Editing the search text and then scrolling should request the next page with the original query. A response to an older request should be ignored after a newer search starts. After a failed page-2 load, `isLoading` should be false and `pageNo` back to 1, so scrolling requests page 2 again. A first-page failure should leave `pageNo` at 1. A throwable with a null message should not crash. Opening the filter with a null cuisine list should work. Destroying the view while the client is connecting should call `disconnect()` without calling `removeLocationUpdates`.